PurchaseTourDialog, the purchase tour overlay, drives its lifecycle through calls whose names say nothing: i2(), z2(), C3(false) and famActionMenu.t(false). Even the class's own comments have to refer to "i2()". Anyone reading or changing the tour cannot tell what closes the dialog, what blocks cancelling, or what opens the floating action menu. The code should say plainly what happens: closing normally, closing when the tour ends, making the dialog non-cancelable, and opening the menu on step 1. Behaviour must stay the same. It should also match the other tour dialogs and bottom sheets being cleaned up alongside it.

Today the dialog closes itself in several places. loadPositionArgs closes it when the "position" list is missing, having first sent onTourEnd only in the else branch, not when the list comes back null. backTour closes it on step 2, and the next handler closes it on step 1, each only when a listener exists. Both go through i2(). At the end of the tour, after onTourEnd, it calls z2() instead. initViews calls C3(false), and the step-1 visibility update calls famActionMenu.t(false). From how they are used, i2() is probably a plain dismiss(), z2() probably dismissAllowingStateLoss(), C3 probably setCancelable, and t(false) probably the menu's open call with animation turned off. None of that can be read from the names.

I'll put in those readable names directly rather than wrap the unclear calls in local helpers. Helpers would keep the mystery one level down, and the standard DialogFragment names are what readers already know. The two dismiss variants must stay distinct. The end-of-tour path keeps the state-loss-tolerant form, so finishing the tour after the host has saved state doesn't throw. The other exits keep plain dismiss(). The comments that mention i2() get the new name too. The same replacement is happening in ExpenseTourDialog and the bottom sheets, so the naming stays consistent. Any other caller of the old names still needs a look.

Nothing about the logic changes: same branches, same listener checks, same order of the callback before the dismiss. A test should pin down these things. The dialog is not cancelable after initViews. Finishing the tour calls onTourEnd and then closes the dialog. Going back from step 2 calls onShowStep1 and closes the dialog. Both step exits do nothing without a listener. On step 1 the menu ends up open.